Across the UI layer, many screens and adapters repeat the same block. Each one resolves a theme attribute to a resource id and, when the attribute is missing or resolving throws, logs a "resolveError" and uses a fixed fallback resource. Consolidate this so the logic lives in one place and behaves the same everywhere.

In BorderParamsAdapter, the "hole_circle" branch resolves R.attr.marquee_border_ic_hole_size through activity.theme.resolveAttribute with a fresh TypedValue. It returns value.resourceId only when the attribute is found and the id is nonzero. Otherwise it uses R.drawable.vector_hole_size, and any exception is logged through com.bumptech.glide.e_2.t("resolveError", e) before falling back. The same pattern is copied into VolumeFragment, WarnVolumeDialog, AppPickerAdapter, EqBandSwitchDialog, VolumeAdapter, PermissionGuideActivity and EqualizerAdapter, each differing only in the attribute and the fallback. The copies can drift, and the comment here even calls this case different from the other types when it is really the shared behaviour.

I'll route every site through one helper on AppUtils that takes a context, an attribute and a fallback id. It has to keep the exact semantics: resolve with resolveRefs true, treat a zero resourceId as missing, and catch and log exceptions under the same tag. Since the Kotlin file calls AppUtils unqualified, the import probably needs checking. The TypedValue imports, and the e_2 imports where present, become unused and should go. A test should pin down three cases: a defined attribute returns its resource, an undefined one returns the fallback, and a theme that throws returns the fallback.